Duplicating a sales order should carry over the source order's observations, but nothing currently guarantees it. The copy must not reuse the original observation records. Each one should arrive as a new, unsaved observation that belongs to the new order. If the copy ended up holding the original's observation objects, with their existing ids and a link back to the source order, saving the duplicate could move or clash with the original's data. I want this behaviour pinned down by an integration test so that future changes to order duplication cannot quietly break it.

Order duplication runs through `CopiaPedidosFactory`. It is configured with a `DuplicaPedidoDTO`, which carries the user stamp and a destination `DuplicaPedidoView`, and with a `ParametroPedido`. Then `createCopias` receives a list of source `Pedido` objects and returns the copies. I still need to check how the factory handles `pedidosObservacoes`. That is where the risk is: a shallow copy of the list, or of the observation objects themselves, would leave the duplicate pointing at `PedidoObservacao` instances that still carry the original `idPedidoObservacao` and whose `pedido` is still the source order. When persisted, that would probably try to re-parent or update the original's rows instead of inserting new ones.

I'll check this by calling the factory directly, not through `PedidoBO`. The full business flow would need a persisted order with items, stock parameters and the rest, as the other tests in `PedidoVendaIT` set up. That is a lot of fixture for a question that is only about the copy. An in-memory `Pedido` is enough to see what the factory produces. It keeps the test focused and makes any failure point straight at the copying logic.

The source order needs a little scaffolding. I'll give it empty lists for `pedidosTransportes` and `itensPedidos`, because the factory probably iterates over those collections and would fail on null. The single observation gets an explicit id of 5, the text "ENTREGA PARCIAL", and a back-reference to the original. The id has to be set so the test can tell a real copy from a reused object. The back-reference has to be set so a lazy copy that keeps it would be caught. I'll wrap the list in a mutable `ArrayList` built from `Arrays.asList`, in case the factory or entity code changes it. The DTO gets the test's `usuarioStamp`, which the integration base setup probably provides, and a fresh `DuplicaPedidoView` as the destination.

The test should check four things about the first copy returned. It has exactly one observation. That observation's `nmObservacao` matches the source. Its `idPedidoObservacao` is null, so it will be inserted as a new row. Its `pedido` is the copy itself, checked with `assertSame`, not merely something equal to it. The identity check matters because an equality-based assertion might pass even if the observation still referred to the original order.

Nothing else should need to change for the test to compile beyond new imports. Those are `assertSame`, `Arrays`, the duplication classes from the desktop package, and the `PedidoObservacao` and `PedidoTransporte` domain types. If the test shows the factory does not yet make independent copies, the fix belongs in `CopiaPedidosFactory`. Either way, this test is the guard against regressions.